The guide sheet's action listener, which handles preview, delete, share and the other actions from a guide's menu, no longer lines up with the sheet it serves. It reads the short code and skinny-guide values that the sheet keeps private, asks the sheet to clear a view cache it does not offer, and expects a sheet type. The skinny-guide value is also typed as a Boolean while preview needs a String. The sheet should give the listener all of this so the account hub's guide menu builds and works.

Today `GuideSheetFragment` keeps `shortCode` as a private lazy argument and `skinnyGuide` as a private `Boolean?` argument delegate. `PreviewActionListener` reaches past them to the `shortCode$delegate` and `skinnyGuide$delegate` fields and casts `skinnyGuide` to `String` before passing it to the preview start. A Boolean held there would fail that cast. The listener is moving to plain getters, so I make both properties public. I make `skinnyGuide` a `String?`, because that is what preview takes, and the cast goes away. I could instead have the listener pull both values out of `requireArguments()` itself. But that copies the argument keys and the missing-short-code exception into a second place, and the sheet already owns them. Whatever writes "skinnyGuide" into the arguments bundle still needs a look, to confirm it stores a String.

The listener also calls `clearViewCache()` after starting the preview. The sheet binds its views once in `onCreateView` and keeps no cache, so a no-op is honest and keeps that order. A companion `defaultType` of 0 gives the listener the one sheet type it reads. A missing short code should still throw on first access, not at creation. Tests should check that the preview action passes the sheet's skinny-guide string and that sharing builds its intent from `shortCode`. They should also cover the account hub flow, where a draft is deleted from the menu.